RedeemActivity still uses bare literals where the rest of the app has moved to named values. It checks the API level against the number 11, and it sends the 401 flag to the login screen as a raw string key. These should match the named constants used elsewhere, so a typo in the key or version can't silently break logout-on-401 behaviour.

RedeemActivity starts the launcher and, on a 401 response, the login screen. In both cases it adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. On the 401 path it also puts a boolean extra under the literal key "401". Nothing in the compiler ties that string to what LoginActivity reads, so it only works while both sides happen to spell it the same. RewardsActivity and RewardActivity are getting the same cleanup to LoginActivity.PARAM_401, so RedeemActivity should follow and keep all the callers consistent.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and flag logic don't change. I'll swap "401" for LoginActivity.PARAM_401. I need to confirm that constant holds "401", or at least that LoginActivity reads the extra through it, so existing behaviour stays the same. A quick check should confirm that a 401 in RedeemActivity still lands on LoginActivity with the flag set and the back stack cleared.